The Azure blob container code has accumulated clutter that makes it harder to read and triggers compiler and linter warnings. The listing of NSG flow log blobs builds a prefix from a hard-coded example subscription and then overwrites it right away. It also computes a hash of the resource group list that nothing ever reads. Block download is wrapped in a try with an empty finally. The ranged content download keeps a response only to make a call whose result is thrown away. Please tidy these spots so the code says what it does, with no change in behaviour.

In the listing method, `prefix` is first set to a literal path. That path has an all-zero subscription, RESOURCEGROUPEXAMPLE1 and EXAMPLEVM1NSG. The next statement immediately replaces it with a value built from `cAzureAccount.settings.getString("subscriptionid")` upper-cased plus "/RESOURCEGROUPS/". The first assignment is a dead store. After that, `blobsettingshash` is built from `resourceGroups.toString()` and hashed into `init`. Within the lines around it, neither is read. I'll search the method once more for any later use of `init` or `blobsettingshash` before I drop them. If I find none, the prefix becomes a single declaration with the real value. The `ListBlobsOptions` and `listBlobsByHierarchy("/", ...)` call that use it stay the same.

The block download in `getNSGLog` has a try/finally whose finally is empty. Inside it is a second try/catch that wraps any exception in a RuntimeException with the message "Error occurred while downloading the blob: ". The outer layer adds nothing. I'll collapse it into one try/catch around the same statements: the `BlobRange` from `offset` and `block.getSizeLong()`, the `downloadToFileWithResponse` call with its options, the 30-second timeout and `Context`, and the debug log. The exception wrapping and message stay identical, so callers see the same failure type. Restructuring the control flow, for example returning early or letting the exception propagate unwrapped, would change semantics, so I'm not doing that.

In the ranged `downloadWithResponse` into a `ByteArrayOutputStream`, the `Response<Void>` is assigned to `status`, and the only use is a bare `status.getStatusCode()` statement whose value goes nowhere. I'll call `downloadWithResponse` as a statement and drop both the variable and the no-op call. One subtlety matters here: `getStatusCode()` on a non-null response doesn't throw. It therefore served as no guard, and removing it doesn't change behaviour. Error responses from the SDK already surface as exceptions from the call itself. The content is still read via `outputStream.toString()` afterwards.

Edge cases are limited because every removed piece was either overwritten, unread, empty, or side-effect free. The one thing to confirm is that `Response` and the related imports are still used elsewhere in the file. The file-download path still declares `Response<BlobProperties>`, so the import probably stays needed. If any other import loses its last user, I'll remove it to keep the build clean of warnings. No other files need touching.

For tests, the useful checks are behavioural. The listing request should use a prefix built from the configured subscription id in upper case, followed by "/RESOURCEGROUPS/". A failing block download should still surface as a RuntimeException carrying the "Error occurred while downloading the blob:" message with the original cause attached. The ranged content download should still return the downloaded text. With a mocked or stubbed BlobClient these can pin the behaviour so the cleanup is demonstrably neutral.